The audio and radio screens use a mix of differently named ad calls: AdManager.loadAd, AdHelper.loadAd, AdHelper.attach, and several resume/reload/restart variants. Every screen should use the single AdManager banner-loading and refresh calls, so ad behaviour stays consistent and is easier to maintain.

In this activity the content ad slot is filled twice. Once during setup, just before the default Display is read, and once in the ad-refresh path near the end. Both times it calls AdManager.loadAd(this, adLayout) on the contentAdLayout LinearLayout. The sibling activities show the same intent under inconsistent names. Some call AdHelper.loadAd or AdHelper.attach, and on restart they use resumeAds, resume, restart, reload or AdHelper.refresh. The plan is to have everyone go through AdManager.loadBanner for the banner slot and AdManager.refresh on restart. Here I only swap both loadAd calls for loadBanner, keeping the arguments and the surrounding layout lookup as they are.

I haven't checked whether this file also has an onRestart block that calls one of the old resume-style methods. That still needs a look. Once all callers have moved, the old loadAd and AdHelper entry points can probably be removed, and a compile will catch any stragglers. A test should confirm that the banner loads into contentAdLayout on create and again on refreshAds.